In the quiz and in the answers review, a question row that is scrolled away and reused for another question keeps leftovers from the earlier one. If the earlier question had three answers, the fourth option stays hidden even when the new question has four. In the answers review, the reused row can also keep the earlier question's red and green backgrounds and checked radios on the wrong options, and show both the "correct" and "wrong" labels at once. Each row should show only its own question's options, marks and verdict, however it got there, because otherwise the review is misleading.

Both MCQ adapters only hide option slots and never show them again. When comingData.size() is 3 they set mcq4 to GONE, and the two-answer case hides mcq3 as well, but nothing sets those slots back to VISIBLE. A recycled ViewHolder therefore keeps whatever an earlier bind hid. The answers adapter has the same one-way habit elsewhere. It sets textRight or textWrong to VISIBLE and never hides the other, and it puts the checked radio and the red or green background on the picked and correct slots without first clearing the slots it does not touch. So marks from the previous question stay on the row.

The fix I want is to reset state at the start of each bind. In both adapters I will make mcq3 and mcq4 VISIBLE before the size checks hide them again. In the answers adapter, each slot gets the unchecked radio and a transparent background before the user-pick and server-answer logic runs, and each verdict branch hides the opposite label. I prefer this over turning off recycling or using separate view types per answer count, because it keeps the existing branches as they are and makes every bind start from a known base. The reset has to come before the red-then-green marking so the correct slot still ends up green. Slot four's reset probably needs the same treatment as slots one to three, and I still need to check that.

For the test, I will bind one holder to the three-answer question and then to a four-answer one, which is what a scroll does. On both screens, mcq4 should be visible afterwards. In the answers screen, mcq4_c should be green, mcq1_c and mcq2_c transparent, checbox2 back to v3_radio_uncheck, and only textViewCorrect showing.